When filling a PDF template, fillPdf hides every failure. A file that cannot be opened, filled or saved gives no sign, so callers cannot tell whether the output was saved. Failures should reach the caller as an IOException, and the document should always be closed.

Right now fillPdf wraps everything in a try that catches Exception. The catch stores the message in a local and drops it. The document is a local inside the try, and doc.a() only runs on the success path, so an exception partway through leaves it open. The result of doc.d() is only logged, so a save that returns false still looks like success.

I'll declare throws IOException. The catch will wrap the original exception as an IOException that keeps its message and cause. A false save result will throw its own IOException naming the file. I'll move doc outside the try and close it in a finally, checking for null in case the Document constructor or Global.a throws. Because fillPdf now declares IOException, its callers probably need to handle or declare it, and that still needs a look. The test should pin down that a template containing plain text bytes instead of a PDF throws IOException.